The UI tests that deliver a result from another app are written by hand, over and over. Picking a gallery photo, taking a camera shot, and returning a speech-recognition result all mean building a bitmap or intent in the test, sending it back through Robolectric's shadowOf(...).receiveResult, and then polling until the screen catches up. This makes tests like the ID-verification one long and fragile. They also check internals instead of what a user sees. I want the test host to play the part of these outside apps in one readable step each, so tests read as user actions and check the visible outcome.

Today the ID-verification test in AccountTest has a package-private pickPhoto helper. It taps the chip, taps "Choose from my photos", writes a 64×48 PNG into the cache directory, and feeds it back with shadowOf(host.current()).receiveResult carrying a file Uri. It then loops in until() until the chip's TextView starts with "✓". The selfie path is worse. The test reads the EXTRA_OUTPUT Uri from host.external and guesses the file layout under "photos/" with the Uri's last path segment. It writes a JPEG there itself and then returns RESULT_OK with a null intent. So the test knows how the app stores camera captures, which it shouldn't, and it waits on background decoding that the host can't settle. DriverTest has the same pattern for the voice command, and it also pulls the started service out of the shadow application.

The host probably needs to own these cross-app results. It would deliver a real file as a gallery pick or camera capture, deliver a spoken phrase, and record started services. It should settle until the screen reflects the result. Then a test can simply call host.photo with a path to a resource image, and host.say with a phrase. I'd rather do this than keep a shared pickPhoto in AppTest, because that would still leave every test responsible for the file and camera details. For the photos I use real project drawables and mipmaps, so the decode path sees genuine images. The host has to handle both cases on its own: for ACTION_GET_CONTENT it returns a data Uri, and for a capture it writes to the EXTRA_OUTPUT location the app supplied. I still want to check what host.photo does when host.external is neither.

The one real assertion I keep is that the camera Uri's authority is "com.alsatra.app.files". That is a contract with the FileProvider, not an internal detail. After the photos arrive I assert the visible texts "✓ ID photo added" and "✓ Selfie added" through shows(), and no longer poll the chip text. until() stays for things like socket events, so I'll update its comment to say that. The imports that are no longer used go away: Bitmap, File, FileOutputStream, Intent, Activity, TextView and shadowOf.

In DriverTest, the online toggle should assert that host.services contains DriverLocationService's class name. The voice test should use host.say, which also covers the settle it used to call by hand. These tests should pin down that each result is delivered and the screen is settled before the next assertion, with no sleeps in the test body.